The HTTP helper class sometimes returns garbled text when a response has multi-byte characters, such as Chinese. This happens mostly with longer bodies. The reason is that each chunk read from the stream is decoded to a string separately, so a character that spans two chunks gets broken. The helper methods also never release their HTTP client's connections once a request finishes. Repeated calls can therefore leak connections over time. Responses should decode correctly no matter how the bytes arrive, and every request should clean up its client when it is done, whether it succeeds or fails.

Two of the request methods read the entity stream through a BufferedInputStream into a 1024-byte buffer. Each time, they call CommonUtils.bytesToString on just the bytes read in that pass and append the result to a StringBuilder. With a multi-byte encoding, a read can end partway through a character. The tail of that read and the head of the next are then decoded separately, which gives replacement characters or mojibake. The fix is to collect the raw bytes first and decode only once at the end. That means writing each read into a ByteArrayOutputStream and calling bytesToString once on toByteArray() with length bos.size(). The null charset argument stays as it is, so whatever default bytesToString applies probably still applies, though that helper is worth a look. I considered wrapping the stream in an InputStreamReader instead. One of the methods already has an isr, but going that way would move the charset choice away from CommonUtils, and I want decoding to stay in one place.

The second problem is in the three methods with finally blocks, including the one that closes bis, is and isr. Each builds its own client, one named httpClient and another httpclient, and never shuts it down. Adding getConnectionManager().shutdown() to each finally block releases the connection manager on both the success path and the IOException path. I have to check that each client variable is declared outside the try, so it is in scope in finally and cannot be null there. If construction can throw before assignment, the finally block would throw a NullPointerException.

A test should serve a UTF-8 body where a multi-byte character crosses the 1024-byte boundary and check that the result matches exactly. An empty body should still return an empty string. It would also help to confirm that calling a method many times does not exhaust connections.